The process engine job tests cover the happy paths but say nothing about how queue security and app space role actions behave when the input is partly wrong. Nobody has pinned down that applying access rights with "apply only provided entities" actually removes entries that were not listed. Nobody has checked that a missing queue yields a FAILURE status, that an unknown operation keyword is rejected outright, or that a role referencing a nonexistent work basket fails. Without tests, a regression here could quietly grant or leave stale permissions on a queue. We want tests that lock these behaviours in.

The existing ProcessEngineJobsTest exercises actions such as ManageWFSecurityGoupsAction through the shared `run` helper and the in-memory FileNetStore, asserting only SUCCESS results and resulting state. ManageQueueSecurityAction and ManageAppSpaceRolesAction are probably covered only for the straightforward add case. The replace semantics of `applyOnlyProvidedEntities` and the error paths are not covered. Those paths are where a mistake matters most, because a wrong merge silently leaves extra principals on a queue.

I'll add one test, `queueRulesAndErrors`. It first seeds the Inbox queue with an entry for alice. It then runs a config that grants bob read/write with `applyOnlyProvidedEntities` true, and asserts SUCCESS. It checks through the existing `inbox()` helper that exactly one security entry remains and that it is bob. I'll reuse the same JSONObject with `queueName` changed to "Missing" to check that an absent queue reports FAILURE and does not throw. I'll also check that an unknown operation such as "grant" makes `createFromJSON` throw IllegalArgumentException. That case is a parse-time rejection rather than a runtime status, so it needs `assertThrows` and the matching static import. Last, I'll add a role whose `workBaskets` references "NoSuchBasket" and assert that ManageAppSpaceRolesAction reports FAILURE.

One subtlety is that `onlyBob.put` mutates the original object. That is fine because the first assertion has already run. The seeding run's result isn't asserted, since it only sets up state. I'm assuming `run` propagates exceptions from parsing; if it wraps them, the assertThrows would need a look. I'm doing the same kind of error-path hardening in the content engine tests: CreateFolderAction should return FAILURE for an unknown object store and for a missing parent folder path.